The result-receiver class and its binder interface use meaningless parameter names: i, i2, bundle, parcel2, obtain, readInt. Someone reading send, onReceiveResult, writeToParcel, newArray or the transaction handling cannot tell which value is the result code, which is the payload, and which is a flags argument. The interface also compares against bare numbers where the platform has named constants. I want the names to say what each value means and the usual Android Parcelable and Binder vocabulary used throughout, with no change in behaviour, so that subclasses and future maintainers can follow the code.

The receiver's public send and onReceiveResult take (int i, Bundle bundle). The inner binder's send and the ReceiveRunnable constructor do the same. writeToParcel takes (Parcel parcel, int i) and the creator's newArray takes (int i). The code still works, but onReceiveResult is the override point for subclasses, and a signature of i and bundle tells an implementer nothing. I'll rename these to resultCode and resultData, size, and flags. ReceiveRunnable already has fields named resultCode and resultData, so the constructor assigns this.resultCode = resultCode, which matches the standard Android names.

Both send methods copy the handler field into a local named handler before the null check. In the outer method that local only shadows this.handler. In the inner binder class it copies ResultReceiver.this.handler. I'd like to drop the local and use the field directly. That is only safe if the field can't change between the null check and the post. I expect handler is final and set in the constructor, but I need to check that before I rely on it. I also have to confirm the inner class has no handler member of its own, so the bare name still refers to the outer field. If handler turns out to be mutable, I'll keep the local copies.

The interface side gets the same treatment. onTransact's (i, parcel, parcel2, i2) becomes (code, data, reply, flags), readInt becomes resultCode, bundle becomes resultData, and obtain in StubProxy.send becomes data. The literal 1 compared against the transaction code becomes FIRST_CALL_TRANSACTION, which is 1 on IBinder, so dispatch stays the same. The comments that mention "code 1" and "flag 1" need rewording to use the constant names. The wire order must not change: interface token, then the int code, then the 0/1 presence flag, then the Bundle. Both sides depend on each other, as the existing comment says.

This work renames things and swaps the literal 1 for FIRST_CALL_TRANSACTION, and the only other code change is dropping the local handler copy. Tests should pin down that a result sent with a handler is posted to it and delivered on that thread, and that a result sent without one is delivered directly. They should also cover a null Bundle and a non-null Bundle surviving a round trip across a parcelled receiver, with the result code unchanged.